The app runner's screen dump leaves too much out. It prints only once, after everything has settled, so a screen that shows up and goes away during startup is never recorded. WebViews print nothing, and screens that are mostly a web page look blank. The transcript should show each activity's screen as soon as it opens and say which page a WebView has loaded. It should also clearly mark where the settled state begins.

Right now `open` resolves the activity class, logs "== open …", and pushes `Robolectric.buildActivity(type, intent).setup()` onto the stack. Nothing gets printed until later. The main flow calls `settle()` and then `print()`, so the only screen I see is the one after settling. Short-lived screens such as splash or redirect activities never appear. `texts` walks visible views and collects only non-empty `TextView` text, so a `WebView` adds nothing.

In `open`, I'll idle the main looper after setup so posted work runs, then call `print()`. That gives every opened activity its own snapshot. The post-settle print then looks like a repeat, so I'll put a "== settled" marker before it to tell them apart. In `texts`, for a visible `WebView` I'll take the shadow's `getLastLoadedUrl()` and add it as a "[web page …]" entry, but only when it is non-null. A WebView that hasn't loaded anything stays silent, and I won't invent a URL. Children are still walked afterwards, as before. A test should check three things: an opened activity prints before "== settled", a loaded WebView shows its URL, and an unloaded WebView prints nothing.